ConferencesFragment's call helper is still built with the old account manager, config, SIP service and call service inputs. The call helper now needs the account store, the telecom account manager, the account context switch and the call view. Until the wiring matches, the fragment's call features get the wrong dependencies.

Right now ConferencesFragmentMembersInjector builds callHelperProvider by wrapping InjectorFactories.CallHelperFactory.create in DoubleCheck.provider. It passes contextProvider, preferencesModule, accountManagerProvider, dataRepositoryFactory, the SingletonProvider instance, configProvider, sipServiceProvider and callServiceProvider. The call helper's inputs have moved on. It is now probably created through a top-level factory in app.di, and that factory expects accountStoreProvider third and then telecomAccountManagerProvider, accountContextSwitch and callViewProvider in the last three slots. I will point this injector at that factory and swap in those providers. The count stays at eight, and the first, second, fourth and fifth arguments keep their places.

The comment above the callHelperProvider assignment warns that arguments are matched by position, not by name. A provider in the wrong slot could still compile if the generic types are loose, so I will check the order against the factory's signature and not rely on the names. The same wiring repeats in CallFragment, its secondary injector, ConferenceDetail, the meetings screen, call-record detail, phone search and the subscription detail injectors, and they all have to change together. Any leftover callers of the old nested factory still need a look. A test should inject a ConferencesFragment and confirm its call helper receives the account store, the telecom account manager, the context switch and the call view. It should also confirm DoubleCheck still returns one instance per injector.